The event list filter row still depends on a set of older helper wrappers for localization, theme access, color lookup, view elevation and value providers. The rest of the app now uses a single service locator, the current theme-helper API and the standard AndroidX compatibility utilities, and the old wrappers are going away. Once they are gone, this layout stops compiling. Please move the filter row onto the same APIs as the rest of the app. Tab labels, accessibility descriptions, colors, selection backgrounds, the hidden testing tab and click behavior should all stay exactly as they are.

Today the filter row gets its translator through Services.localization(). It reads the theme through ThemeHelper.current().eventTheme and resolves colors with ThemeHelper.current().parseColor. Resource colors come from ContextColors.get, and the tabs are flattened with ViewUtils.setTranslationZ. ValueSourceProvider implements ValueSupplier.Provider around a ValueSource. All of these are wrapper types. The neighbouring code, such as the themer, the event list fragment and the policy creator, is moving to ServiceLocator, ThemeHelper.getInstance(), Logger and the AndroidX compat classes. This file has to follow, or it stops compiling once the old types are deleted.

Most of the mapping is one to one. The translator comes from ServiceLocator.translator().translate(key), which is the same accessor the event list fragment now uses for its search hint. The theme object is ThemeHelper.getInstance().theme, and I read activationScreens from it as before. Color parsing becomes colorOrDefault. For the background I keep passing R.color.accent as the fallback, now resolved with ContextCompat.getColor. For the font color I only swap the method name and leave its arguments alone. The inactive text color and the accent both go through ContextCompat.getColor, and the translation-Z call becomes ViewCompat.setTranslationZ. I'm deliberately not writing my own tiny helpers to replace the old wrappers. That would just bring back the indirection this cleanup removes, and the AndroidX versions are the ones the rest of the codebase already imports.

One small catch is the state-list fade. Writing background.exitFadeDuration = 200 relies on Kotlin treating it as a property. The drawable container exposes only a setter for this, with no getter, so the property form is probably not valid. I'll call setExitFadeDuration(200) directly. The 200 ms value and the comment about it stay as they are.

ValueSourceProvider needs the most care. It moves from the custom provider and source types to javax.inject.Provider. The class implements Provider<Any?> and wraps a Provider<*>, which lets any typed provider be passed in. The private no-arg constructor plus the single public constructor still guarantee that the lateinit source is set before get() can run. I still need to check that its get() body compiles against Provider<*>.get() and still returns the wrapped value. I also need to check every call site that builds a ValueSourceProvider from a ValueSource, since those callers now have to hand it a Provider.

Behaviour must not drift. The order of the color states matters: the selected color comes first, and the empty wildcard array stays last because ColorStateList uses the first matching entry. The same ordering applies to the StateListDrawable. The TypedArray is still recycled only after the selectable background drawable has been read from it. The testing tab is still created and tagged, then hidden. If colorOrDefault treats a missing or malformed theme string differently from parseColor, the fallback would change silently. That needs a look in ThemeHelper before I rely on it.

A test should inflate the layout under a known theme and check four things: each tab's text and contentDescription equal the translated key, each tab is tagged with its FilterType, and the testing tab is hidden. It should also confirm that the text color is the themed font color when selected and secondary_text_inverse otherwise. The background in the selected state should take the theme color, or the accent when the theme value is absent. Finally, ValueSourceProvider.get() should return whatever its wrapped provider returns.